Several local names in the note list adapter make the code harder to follow. The constructor parameter is called `listen` even though it is the adapter's listener. The footer view is inflated into a variable named `headerView`. The footer's text view is called `header`. One item is declared with a fully qualified `CheckableLabel` type while the rest of the file uses the short name. The goal is that the names say what each thing is, so readers stop mixing up header and footer code. Behaviour stays exactly as it is.

The adapter's constructor takes a View called `listen` and casts it to `AdapterListener` to set `actionListener`. In `onCreateViewHolder`, the footer branch (viewType 2) inflates `list_footer_layout` into a local called `headerView` and passes it to `FooterViewHolder`. The header branch uses that same name for its own view. Inside `FooterViewHolder`, the text view found by `list_footer_add_todo` is named `header`, and it is styled through `PreferencesActivity.applyTextStyle` and given size 17. In the bind path, the item is typed as `com.dorlavan.notepad.smallclass.CheckableLabel` even though the constructor's parameter list already uses plain `CheckableLabel`. The names that are copied from the header are the real trap, because they suggest the footer code touches the header.

I'm renaming `listen` to `listener`, `headerView` to `footerView` in the footer branch only, and `header` to `footerText` in `FooterViewHolder`. I'm also shortening the fully qualified type to `CheckableLabel`. Everything else stays as it is: the unchecked cast in the constructor, the layout ids, the style call, the text size, and the `pos - 1` indexing. Changing those would mix a behaviour change into a naming cleanup, so I'm keeping the two apart. The same kind of renaming is happening in `LockActivity` and `PreferencesActivity`. Those files are handled separately and don't affect this one.

Since every rename is a local variable or a parameter, nothing outside the file can depend on these names. The compiler will catch any use I miss. I should still check that `CheckableLabel` resolves without the package prefix, since the constructor already uses the short name. No new tests are needed because behaviour doesn't change. Existing list tests should still show the header and footer in place, the footer text at size 17, and the item rows bound from `items.get(pos - 1)`.